The basketball player profile screen crashes or misbehaves in a few cases. Deleting a player who was saved without photos fails, because the player's photo links are empty. The screen checks only that the team node exists before reading the player's fields, so a player missing under that key can still lead to a crash. The sound player it uses is never released when the screen closes. I want deletion to work for every player, the profile to load only when that player exists, and no resources left behind.

Today the data listener deserializes dataSnapshot.child(plantel) into a Player and treats a non-null result as a green light. That only proves the plantel node exists. It then reads plantel/claveKey/playerName and other fields and calls getValue().toString() on each. If the key is gone, for example just after the player is removed, those reads return null and toString throws. The sibling screens, the bottom sheet and the edit screen, share the same pattern. I'm changing them to check plantel/claveKey, so here the check moves to child(plantel).child(claveKey). The field reads stay as they are.

The delete confirmation calls mStorage.getReferenceFromUrl on urlFoto1 and urlFoto2 with no checks. A player saved without photos stores empty links. An empty string is not a storage URL, so the call probably throws before the database entry is removed. I'll guard each photo on its own with isEmpty(), because one link could be set and the other empty. The removeValue, finish and toast then always run. I'm not waiting on the storage deletes, and the code never did. A null link is another case I should still look into, but the saved data seems to use empty strings.

The activity keeps a MediaPlayer in mp and never releases it. MediaPlayer.create returns null when the sound can't be prepared, so onDestroy releases it only when it is non-null. A test should delete a photo-less player without an exception, and also a player with only one photo. It should also open a profile whose key no longer exists and confirm the screen does not crash.